When a SavedCard is passed through a Parcel, for example between activities or across a configuration change, it comes back with the expired and default flags reset. Expired cards then look usable and the user's default card is lost. Both flags should survive parcelling.

SavedCard extends SupportedOption and implements its own Parcel constructor and writeToParcel. Both write and read cardNickName, cardMorphedNumber, id, typeCode, bankBin, cardMode and the other fields in the same order. The expired and isDefault booleans are never written, so an unparcelled card probably ends up with both set to false. That means the UI can offer an expired card for payment and cannot tell which card is the default.

The fix is to write both flags in writeToParcel and read them in the constructor at the same position in both, right after id. Parcel reads by position, so if the order differs between the two, every later string such as typeCode and bankBin is read from the wrong place. I store each boolean as a byte (1 or 0) and read it back with != 0. writeBoolean would need a newer API level, so the byte form works across all versions.

A round-trip test should parcel cards with every true/false combination of the two flags and check that the flags and the fields after them come back unchanged.